The fromBundle parsing in EmailVerificationFragmentArgs keeps its parsed values in double-underscore locals like __phone and __countryCode. They read awkwardly and don't match normal Kotlin naming. The locals should be renamed to plain argument names so the code is easier to read and consistent with the sibling args class, with behaviour unchanged.

Right now fromBundle declares __phone and __countryCode as the destination locals. Inside the phone branch it binds the bundle lookup to a local named phone, which is exactly the name I want for the result. So I can't simply drop the underscores. The inner temporary has to move to a neutral name like value first, and then the outer locals can become phone and countryCode. Everything else stays as it is: the containsKey checks, the three IllegalArgumentException messages for missing keys and a null string, the comment about getInt returning 0, and the constructor call. PhoneCodeVerificationFragmentArgs gets the same rename so the two classes match.

I could also collapse the null check into an elvis throw as the sibling does. I'm keeping this edit to a rename so the behaviour plainly doesn't change. Tests should pin down that a complete bundle produces matching phone and countryCode, and that a missing key, a null phone value or a missing countryCode each still throw IllegalArgumentException with the same messages.